The RecyclerView adapters no longer compile against the current support library. It now annotates the ViewGroup and ViewHolder parameters of onCreateViewHolder and onBindViewHolder as non-null, and our overrides still declare them nullable. The adapters need to build and behave as before so the upgrade can go through.

SponsorAddressAdapter overrides onCreateViewHolder with parent: ViewGroup? and onBindViewHolder with holder: SponsorAddressHolder?. The current RecyclerView.Adapter marks these parameters as non-null, so Kotlin probably treats the nullable overrides as signature mismatches and the compile fails. The same mismatch shows up in ActGroupMsgAdapter, ActSignUpDataAdapter, ConsultAdapter, ToolsCrowdAdapter and many other adapters. Every one needs the same fix, and I still need to check any adapter I haven't touched yet.

The fix is to drop the question marks so each override matches the framework signature. I'll leave the `holder!!` calls alone. They are now redundant and will probably only draw a warning, and keeping the change to signatures keeps it mechanical across files. Inflation with parent and false stays as it is. The real check is that the project compiles and the lists still inflate and bind their rows.